ProductCurrencyObserver pulls Intrinsics from an in-house "checks" package. It also runs null checks on its own captured fields every time a currency change arrives. These calls add noise and tie the class to that package. The observer should use the standard Kotlin runtime helper, like the other auction UI classes, and do only its real work.

Today onChanged begins with three calls to Intrinsics.checkParameterIsNotNull, one each for this.productCode, this.productDescription and this.itemCategory. Only after them does it cast p0 to SettingCurrency and read component1. These are instance fields, not the method's parameter, so the checks repeat on every emission and do nothing useful there. Whatever validation these values need belongs where they are set, and that probably still needs a look. The listener, the menu provider and the adapter in this package are having the same calls dropped. So I remove these three as well, rather than keep them pointed at a different import.

The import moves from checks.Intrinsics to kotlin.jvm.internal.Intrinsics. It may now be unused in this file, which needs a check before I keep it. The cast stays exactly as it is: a null value or any type other than SettingCurrency still throws before anything is logged, as the comment says. A test should pin down that a valid SettingCurrency still reaches the currency-code path. It should also confirm that a null value still fails at the component1 call.